When loading the factory floor plan fails partway through, the destination config file and its recovery backup can be left half-written on disk. A later load may then read a truncated config. A failed copy should leave no partial files behind.

Right now the method opens the floor-plan asset, writes it to `file`, and may also open a `FileOutputStream` on `backup` as a recovery copy, creating parent directories first if needed. Any exception is wrapped as "Loading Config Fail!" and rethrown, and the `finally` block closes the streams. Nothing cleans up what was already written. So an interrupted read or write leaves a truncated `file`, and possibly a truncated backup, which later runs would probably treat as valid.

In the catch block I will delete `file` before rethrowing. For the backup, I only want to delete it if this call actually started writing it. So I will keep a local `newRecovery` reference, set only in the branch that opens the recovery stream, and delete it when it is non-null. That way a run that never reached that branch leaves any existing backup alone. Deleting `file` is harmless if it was never created, since `delete()` just returns false. Deleting inside the catch runs before `finally` closes the streams, which probably matters on some filesystems and is worth checking. A test should force a failure mid-copy and assert that neither file exists afterward, and that a run which never touches the backup keeps the old one.